PdfChartActivity looks up its layout, views, strings and colours with bare integer literals such as 2131428095, not with the generated resource constants. Nobody can tell from reading the code which view or string is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to every resource by its symbolic name, as other activities are being moved to. Its behaviour should stay exactly the same: the same layout, background colour, header buttons, chart view and overlay, forecast panels, legend text and config block.

Right now onCreate builds the screen with UIUtil.createLayeredLayout(this, 2130903193, ...), sets the background from getColor(2131296269), and wires the two header buttons through findViewById(2131427332) and findViewById(2131427333). It fetches the PdfChartView and the PdfChartOverlay by number and builds the two PdfChartActivity$ForecastHolder instances from id/string pairs. It passes another number to PdfConfigLogic. updateLegend formats the legend with L.getString(2131493738, symbol, expiry), and updateForecastVisibility toggles two more views by number and looks up a third. Each of these literals is a value from the generated R class frozen at a single moment. Any change to the resources can shift them, and then the code quietly inflates or finds the wrong thing.

The fix is mechanical. I import branelia.R and replace each literal with the constant it corresponds to. The layout becomes R.layout.pdf_chart_activity and the background R.color.BLACK. The header buttons become R.id.header_to_left_of_label and R.id.header_to_right_of_label. The chart pair becomes R.id.pdf_chart_view and R.id.pdf_chart_overlay. The forecast holders take R.id.pdf_market_forecast with R.string.MARKET_FORECAST, and R.id.pdf_custom_forecast with R.string.CUSTOM_FORECAST. The config block becomes R.id.pdf_config_block and the legend string R.string.PRICE_ON. The visibility toggles use R.id.pdf_no_forecast_block, R.id.pdf_forecast_block and R.id.pdf_custom_forecast again. The same number 2131428095 appears twice, at the chartView assignment and at the callback registration, so both places must become R.id.pdf_chart_view. Likewise 2131428108 appears both in the custom holder and in updateForecastVisibility, and both become R.id.pdf_custom_forecast. Keeping those pairs consistent is the main thing to check.

I could instead pull the numbers into named private constants in this class. That would improve readability but keep the fragility, because the values would still go stale when the R class is regenerated. Only the generated constants track the real resources, and the sibling classes getting the same treatment (the news header adapter, the page-edit activity, the trade symbol column) all use R directly. This class should match them.

Ordering and behaviour stay exactly as they are. The comments already explain why the order matters. ensureSubscription runs before any listener can reach subscriptionOf. The overlay and the chart view link to each other before updateForecastVisibility(false), which calls chartOverlay.customForecast. INVISIBLE keeps the panels' layout space. None of that moves. I only swap the expressions, so control flow is untouched. The one real risk is a wrong mapping, for example a string id passed where a view id is expected in a ForecastHolder. The holder's argument order (view id first, then string id) stays the same.

Other files in the project are being converted the same way, and some that still use literals probably need the same pass. This class only needs the import. I should confirm that every named constant actually exists in the resource definitions, meaning layouts, ids, strings and colours. A compile against the generated R confirms that. If a name is missing, the build fails instead of the app misbehaving at runtime, and that is the point of the change.

Testing is mostly a build plus a smoke run of the screen. Open the PDF chart and confirm the black background. Check that the left header button goes back and the right one advances. Check that the legend reads the price-on text with symbol and expiry. Check that the no-forecast block is visible while the forecast block is invisible at start, and that the config menu still appears. An instrumentation test that asserts findViewById returns non-null views of the expected types for the chart view, the overlay and the forecast blocks would pin the mapping down.